With auto-commit turned off, an update run through `executeDML` reports the rows it affected, but the change never lasts. The method closes its connection before anything commits, so other sessions never see the new value. Whether DML persists should not depend on the auto-commit setting. Separately, when a connection or statement was never obtained, the cleanup code in this class throws a NullPointerException and hides the real failure. That cleanup should tolerate missing resources, so the original SQLException is what gets reported.

Right now `executeDML` sets the connection's auto-commit from `isAutoCommit()`, creates a statement, runs `executeUpdate`, fills a `DMLResult` with the affected count and success, and then closes the statement and the connection in `finally`. When auto-commit is true, the driver commits each statement, so the update sticks. When it is false, nothing calls `commit`. The connection closes with the transaction still open, and what happens to uncommitted work on close is probably up to the driver. So the caller gets a result that says one record was affected, even though the change was never committed.

This method opens its own connection and closes it before returning, so the caller cannot commit later. The only point where a commit can happen is inside the method, after `executeUpdate` succeeds and before the connection closes. I'll add `connection.commit()` there, guarded by `!isAutoCommit()`, because committing in auto-commit mode is unnecessary and some drivers complain about it. I thought about simply forcing auto-commit on in this method. But keeping the setting and committing explicitly leaves the flag meaningful for the connection's lifetime, and it avoids changing behaviour for anyone who relies on the flag being applied. The commit goes before the `DMLResult` is built, so a failed commit falls into the catch and the method never reports success for a change that did not persist.

The second problem is in the `finally` blocks. If getting the connection throws, `connection` stays null, and `connection.close()` throws a NullPointerException. The `catch` there only handles SQLException, so the NPE escapes and masks the printed SQLException. `executeDML` has the same issue with `statement.close()` when `createStatement` never ran. Every method in this class uses the same cleanup pattern, so I'll add a null check around each `connection.close()`. In `executeDML` I'll check the statement and the connection separately, so the connection still closes when the statement is null.

A rollback on failure is another possible step, but it is outside the scope here. It probably deserves a look later, though closing the connection without a commit probably discards the work anyway. I also need to check whether other methods that run writes rely on this same commit-free close and would hit the same problem.

The existing test only covers the auto-commit-on path. It should first run an update without enabling auto-commit, assert that `getRecordsAffected()` is one, and then read the row through a separate `PGSQLDBManager` built on a new connector. Reading through the same manager could give a misleading result, so the check needs an independent session to prove the value was committed. After that, the test should switch auto-commit on and confirm that the original path still persists.